The pay-type list view no longer builds against the current APIs it depends on. The order amount delegate, the group-coupon dialog and the data-layer callback (`OnDataListener`/`HttpStatus`, now generic) have changed how they expose their state and setters, and this view still uses the old forms. The view needs to build against them again. Behaviour at the till must not change: which pay type is selected by default, how credit, free-pay and coupon selections interact, and what the select listener is told. Any slip here shows up directly as a wrong payment selection or amount.

Today the view talks to its delegate in a mix of styles. It calls `setSelectPayType(...)` and `getSelectPayType()`, `getExtPayModel()` and `getMemPayParams()` as explicit methods. It assigns `couponPayType` as if it were a property. It configures `PayCouponDialog` by assigning `srcPayType` and `onGroupCouponListener` directly. It implements `OnDataListener` and `HttpStatus` with no type argument. All of these forms now mismatch the reworked delegate, the dialog and the now-generic listener, so the file fails to build.

The fix is to move each call site to the form its target now supports. `selectPayType`, `extPayModel` and `memPayParams` become plain property reads and writes. `couponPayType` must be set through `setCouponPayType(...)`, probably because it no longer has a matching getter that Kotlin can pair into a property. The dialog likewise takes `setSrcPayType(...)` and `setOnGroupCouponListener(...)`. For the last one the anonymous `OnGroupCouponListener` object now closes inside the call's parentheses, not after an assignment.

I could add small extension shims to keep the old call shapes alive, but that leaves two ways to reach the same state. It also hides the real API from whoever reads this view next. Adapting the call sites keeps one path.

For the coupon list request I parameterise the listener as `OnDataListener<Any>` with `callBack(status: HttpStatus<Any>)`. The body already casts `status.obj` to `MutableList<DiscountItemModel>?`, so `Any` changes nothing about what arrives. Other callers in the project pick concrete element types, and tightening this one would be nicer. But that depends on how `payTypesCouponListByOrder` declares its listener parameter, which still needs a look. The unchecked cast stays as it is.

The edge cases are all about order and sequencing, which must not drift during the rewrite.
- **Credit pay:** the coupon pay type is cleared first, then the selection is set to the credit pay id.
- **Free pay:** selecting the already-selected free-pay item resets the selection to an empty string and turns `isFreePay` off. Otherwise the view clears discounts, turns `isFreePay` on, then selects the item.
- **Coupon verification:** in both the group-coupon dialog callback and `onDiscountList`, the selection is emptied before `setCouponPayType(pM)` and before the listener is told `true`.
- **Default selection:** the selection is reset to empty and then, in list order, the first scte (when scanning is allowed) or cash type is taken while the selection is still empty.
- **`showPayType`:** the cash-only path still forces "CASH", and the held-coupon path still selects that coupon's id and breaks. The `delegate!!` and `isFreePay!!` dereferences stay untouched, so a null delegate still throws there as before.

A test should pin down those selection outcomes rather than the call syntax.
- Choosing a credit type leaves no coupon pay type and selects its id.
- Tapping free pay twice returns to an empty selection with free pay off.
- A verified coupon list ends with an empty selection, the coupon pay type set, and `onSelect(true)` fired.
- `initPayType`-style defaulting picks scte or CASH in list order.
- With nothing left to pay, no ext pay model and free pay off, `showPayType` lists only cash and checks it.

Beyond this file, the other users of the delegate, the dialog and the generic listener need the same treatment. Several already take concrete type arguments. I still need to check the remaining callers.